AggregatorConfig obtains a reference to its own class in a roundabout way. It keeps a cached static field, resolves the class by its fully qualified name string, and carries a helper that turns ClassNotFoundException into NoClassDefFoundError. Both the logger setup and the properties loading go through this path. The code is hard to read and fragile: renaming or moving the class would silently break the string lookup. I want the class to refer to itself directly, and its logging and config-loading behaviour should stay the same.

Right now the static logger is built by checking whether aggregatorConfigClass is null. If it is, the code calls classForName with "com.ibm.mwp.util.aggregation.AggregatorConfig" and stores the result. The static initialisation that loads CONFIG repeats the same ternary and then calls getResourceAsStream with AggregatorConstants.CONFIG_FILE. The caching is pointless, because the field is only filled during this class's own initialisation, and the string ties the code to the package name. The NoClassDefFoundError path can never fire for a class that is already initialising itself. The simple fix is AggregatorConfig.class. It gives the same Class object and uses the same defining loader for getResourceAsStream, so resource resolution does not change.

With both call sites switched, I can delete the aggregatorConfigClass field and the classForName helper. Both are package-private, so I should search the package for other callers before removing them. I don't expect any. The logger comment about declaration order still applies, because the static block logs through it when loading fails, so the declaration stays where it is. The comment on the input stream should lose its mention of the cached reference. It should keep the point that a missing file gives a null stream, load throws, and CONFIG ends up as an empty Properties with every setting at its default.

NavTitleUtil, MWPPPIPortletListener and Widget use the same pattern, so they get the same treatment. In Widget that includes WidgetFoundation.class in the findAncestorWithClass call. A test should check that the configuration still loads from the resource and that the defaults apply when the file is missing.